On the party calendar page, tapping a date that has work items should take the work panel to that date's plans within the existing list, rather than replacing what the panel shows. The panel's cancel button should close it and leave the calendar, just as tapping the date header does.

When a calendar date with a non-empty scheme is tapped, the click handler currently calls workRemindFragment.showDayPlans(year, month, day). Otherwise it builds a "年…" date string. Showing a single day's plans that way loses the surrounding list. I want the panel to keep its content and just move to the tapped date, so the handler should call a scrollToDate(year, month, day) method on the work panel instead. That method lives in the panel's own file, which changes as well. There I probably also need to handle a date that has no matching entry, for example by doing nothing or by scrolling to the nearest one.

The panel's cancel button needs a way back to the host. The panel fills the whole page, so hiding it alone would leave an empty screen. That is why the host gets a public hideWorkPanel() that calls pop(), which exits the calendar the same way the date header does. The panel's cancel handler still has to be wired to call it. A test should check that tapping a date with a scheme scrolls the panel and does not reload it, and that cancel pops this fragment.